Callers start the image picker with bare integers for "select_event_mode": 1 from the case fragment, 2 from the case-upload screens, 3 from the feedback page. Nothing in those numbers says what they mean, and a wrong value silently makes the picker's right button do nothing. Every caller should refer to the same named modes.

In DbFragment, openImageSelector puts a literal 1 into "select_event_mode", along with the database name. ImageSelectedActivity switches on that value. Modes 1 and 2 show the upload dialog, and mode 3 returns "select_result" to the caller. The meaning of each number lives only in that switch, a second switch and an upload-label check in the picker, and in a Javadoc comment. Any caller that types the wrong digit compiles fine and misbehaves.

I am moving these values into the shared Constant class in the data package. The picker's switch labels and defaults will read them from there, and so will every caller. That means this fragment, PhotoListActivity, the case-list adapter, PatientFormListActivity and ProposeFragment. I prefer this to a per-activity constant or an enum because the extra is an int read by getIntExtra, and case labels need compile-time constants. Here 1 becomes EVENT_NEW_CASE_IMG. Behaviour must not change: a test should confirm that this fragment still opens the picker in upload mode with the dialog, and that the numeric values are unchanged.